The drawer's head shows the selected team with its club and season, and tapping it offers the coach's teams. Today a coach whose team spans several seasons cannot go back to an earlier one from the app. The choice should list every team-and-season pair the coach has, labelled like "Riverside U19 - Previous season". Picking one should bring the home screen back for that team and season. The head should then show the chosen club and season, for example "Riverside Futsal Club - Previous season". Without this, a coach has no way in the app to look at a past season.

The drawer header view holds the team text and the club-and-season text. Clicking it opens an AlertDialog whose list holds one entry per team, and choosing an entry brings back the home fragment tagged "home". With the seed data the coach has a single team in a single season. The existing test pins that down: exactly one item, "Riverside U19 - Current season". Picking it does nothing visible except reload home. Nothing checks that the head changes, so a choice that leaves the head stale would pass unnoticed.

What's missing is seasons as a dimension of the choice. A team linked to several seasons should produce one entry per season, in the "Team - Season" form, and the selection should carry both the team and the season. Once chosen, the header has to refresh. It should show the club with the chosen season, not the season it was first bound to, and it should not wait for a fresh login. I want the head to follow the selection rather than re-read a stored default. Otherwise the label and the home content could drift apart. Both should be driven from one selection, so the dialog's choice updates them together. The ordering of the list also needs a look. The test expects the current season first and the previous one second. The list building should probably keep the team's season order so that stays stable.

To exercise this I don't want to change the shared seed, because other tests rely on the coach having one season. Instead the test links the previous season just for itself, as the web app would. It logs in over plain HTTP to the server's login endpoint and reads jwtToken from the JSON. It then PUTs to product/teams/t-u19 with the name and both season ids, "s-current" and "s-previous". It accepts any 2xx response. This keeps the setup local to this test, though it depends on the test server honouring that PUT and on the seed having a season called "Previous season".

Edge cases: a team with no seasons should probably still appear once rather than vanish. Picking the already-selected entry should not break the header. The header text must not briefly keep the old season if home reloads asynchronously. That is why the test waits for the text to end with "Previous season" before asserting the full string.

The test should pin down three things. The dialog lists two items in the expected order. Clicking position 1 makes the head read exactly "Riverside Futsal Club - Previous season". Home is resumed afterwards. The class comment also changes to say the choice covers teams and seasons and that the head follows it.